Calling resolveContentUri on a ContentProvider can fail at runtime with NoSuchMethodError, so a media item's url cannot be turned into a local Uri (the local file itself, or a network file fetched into the cache). The call should work.

Today resolveContentUri is a default method in the ContentProvider interface. It is a suspend function that returns a Result, and it builds that Result with runCatching. A url that is not a network url is parsed directly into a Uri. A network url goes through fetchContent, with the extension taken from fileName, and the cached file comes back as a Uri. The problem is the build setting -Xjvm-default=all-compatibility. Under it, a default suspend member that returns a Result gets no continuation class, and calling it throws NoSuchMethodError. The same thing was already fixed for Messenger.getPreviousMessage. A different default body would not help, because the default form itself is what breaks.

So I am making resolveContentUri abstract in the interface and putting the body in GlideContentProvider as an override. That is where fetchContent lives, and there the call uses `height = null`. Every other implementation of ContentProvider, including test fakes, probably needs its own override now, and I still need to check each one. The behaviour should stay as it is. A local path comes back parsed as it is. A null url still throws inside runCatching and so comes back as a failure. A network url gives the Uri of the cached file. A test should call resolveContentUri through the ContentProvider interface, for both a local url and a network url, and confirm it returns a result rather than throwing NoSuchMethodError.